Our list adapters, FoodMakeAdapter among them, implement an interface imported as com.chad.library.adapter.base.module.e_2. The name is unclear and tells readers nothing about what the adapter supports. Each adapter should declare its load-more capability under the library's real, readable interface name, so the code is understandable.

FoodMakeAdapter extends BaseQuickAdapter with WikiFoodMakeEntity.Info rows and BaseViewHolder. It also implements an interface imported as e_2 from the BaseRecyclerViewAdapterHelper module package. The name is opaque. Going by the package and by how these adapters are used with paged lists, it is probably the marker that switches on the load-more module. I rename the import and the implements clause to LoadMoreModule. The class body, the showTopDivider handling and the constructor stay as they are.

One option is to keep e_2 and add an explanatory comment. That leaves the unreadable symbol in every adapter, so I reject it. The same import and implements clause show up in many adapters, including BloodSugarStatusAdapter, MusicAlbumAdapter, CollectVideoAdapter, CalcListAdapter and CommentDetailAdapter. All of them must switch together, or a leftover e_2 reference stops compiling once the interface carries its proper name. I still need to check that LoadMoreModule is the name the library actually exposes. A test should show that a list using FoodMakeAdapter still loads more items when scrolled, exactly as before.